The object-list drawing loop in GameScreen is hard to follow because its local variables carry names that do not match what they hold. The parent offset is called a flags length. Rectangle width and height are called anchor and frameY. Line deltas are called anchors. The text label id and text anchor are called anchor4 and frameX. The strip's row count and image index are called colId and colCount. Anyone changing rendering has to work out each value from first principles. The variables should be named for what they mean, with behaviour exactly unchanged.

The render loop in GameScreen walks a flat int array, objectList. For each record it reads a type, x, y, a prim value, flags1, and then one more word. That word plus one is used as an index back into objectList, and when the result is greater than 1 the two words there are added to x and y. The nearby comment already calls this a parent offset. The variable that holds it, though, is flagsLen, which suggests a count of flag words. It is really a position in the array where the parent record's coordinates sit, so I am renaming it parentIndex.

The per-type cases have the same problem. The rectangle case (655618) reads a colour, then two values passed straight to drawRect and fillRect as width and height. Those are named anchor and frameY. The zero-colour, zero-width skip check also adds the colour to that second value, which confirms it is the width. The line case (655619) reads two values added to x and y for the line's far end, named anchor2 and anchor3, so they are deltas. The text case (786692) passes its second value to getLabelText, which makes it a label id. Its fourth value is masked with 63 as the drawString anchor, and its bits 64, 1 and 8 drive underline and alignment, so that is the text anchor. Inside that block, stringWidth actually holds a y coordinate made of the baseline position plus y plus one. That is misleading right next to strWidth, so it becomes underlineY.

The strip case (786720) is the worst. colId is the number of rows drawn and also the fillRect height, so it is a row count. colCount is imageId plus colOffset times the next word, and it is used as an index into imageBanks[bankId], so it is an image index. anchor5 is a colour that is only applied when non-negative. I am leaving colOffset and bankId alone, since those names plausibly fit. The comment about stretching to colId rows also needs to name the new variable.

I am choosing a pure rename over restructuring, for example pulling each case into its own method. The loop relies heavily on objectIndex advancing in exact order, including the bare objectIndex++ skips. The `continue` flow is also easy to break. A rename keeps every read, every increment, and every comparison identical. That includes the `> 1` parent test, the `rectColor + rectWidth > 0` check, the `& 63` anchor mask, and the `x >> 8` in the strip draw. It only makes them readable. Whether these meanings hold everywhere else objectList is built probably deserves a look, but this change touches only this method's locals.

The edge cases I need to keep intact are these. The parentIndex post-increment between the x and y reads must stay. The strip loop mutates rowCount downward after the fill has used its original value, so the order of the fill and the loop matters and must not move. The text loop also mutates y for multi-line text before the underline is computed, so underlineY is still based on the last line's y.

No other code should need to change, because all of these are method locals. As for tests, this is rendering code with behaviour meant to stay the same. A useful check is to render a scene containing each object type, including a parented object, a multi-line underlined label, and a strip with a non-negative fill colour. The output should match pixel for pixel before and after the rename.